The parameter names in the visit follow-up presenter don't say what the values are. The code uses short forms like optId, cId, waId, rcOpId and taId. The contract interface uses a different set of names, such as shopId, customerId, visitId and remark, some of which don't match what is actually passed. This makes it easy to swap two longs or two Strings at a call site. The presenter's parameters and comments should use clear names that match the contract, so each argument's meaning is plain.

Right now fetchVisitRecords takes optId and passes it to loadVisitRecords, which the contract calls shopId. fetchCustomerVisitRecords takes waId and cId, which the contract calls customerId and shopId. submitVisit takes optId, rcOpId, taId and cId, while the contract says visitId, remark, customerId and shopId. The values are forwarded in the same order, so the code behaves correctly. The trouble is that the three sets of names disagree, and two of the three comments only repeat the cryptic short names.

I'll pick one meaningful name for each value: consultantInfoId for the list load, customerId and staffId for the per-customer load, and staffName, customerTempId, staffId and bUnitId for the submit. I'll use these in the presenter, in the Presenter and Model interfaces of VisitFollowUpContract, and in the inline comments. I'll also rename in place rather than add wrapper types or reorder arguments. Reordering would change behaviour at the call sites, and the goal is only readability. The contract's note that the customer id is a long in submit but a String elsewhere should be looked at again, because submit's long arguments are now staffId and bUnitId.

The same confusion shows up in TempCustomerContract/TempCustomerPresenter and in TestCarContract/TestCarListPresenterImpl, so I'll align those names as well. Since only names change, each call should still forward the same values in the same positions. A test should check that each presenter method sends its arguments to the model unchanged and in the same order.